On a disposal application's detail page, each asset card shows the asset's photo. Tapping that photo should open it full-screen in the app's shared image preview, as other detail pages are meant to, but this does not reliably happen today. Reviewers need to look closely at the asset before approving a disposal, so a photo they cannot enlarge is of little use. The wanted outcome: tapping the photo on an asset's card opens the preview with exactly that asset's image URL, and this holds on an ordinary phone-sized screen. It should be covered by a test.

The flow is: my applications ▸ 处置申请 lists the user's disposal applications, and tapping one opens a detail page. The detail page renders `facilityList`, one card per asset, and each facility carries a `fileList` of `fileUrl` entries. The card shows the photo in a `ShapeableImageView`. What I need to confirm is that a tap on that image starts the preview: a `ContainerActivity` whose `ContainerActivity.ROUTE` extra is `PreviewFragment.ROUTE`, with a `ContainerActivity.BUNDLE` holding the URLs under `PreviewFragment.URLS`. If the card never wires a click, or passes the wrong list, the photo is just decoration.

I will reuse the shared `PreviewFragment` route rather than build a dialog or viewer inside the card. The purchase-request flow is moving the same way, so every module keeps one preview entry point and the tests can assert the same two extras. The URL list handed over should be the asset's own `fileList` URLs, passed through unchanged. Here that is the single absolute URL under `server.baseUrl()`. A card with no files should probably show no clickable image, and I will check that path separately.

The test has to reach the card the way a user would. It signs in with `app:assetMange:scrapRequisition` and seeds one disposal in `ServiceDisposalHandlers.DISPOSALS` with one facility and one photo. It opens 处置申请, taps the application by name, and waits until "旧空调" shows on the detail page. Then it taps the first `ShapeableImageView` in the detail window. That works only if the asset photo is the first such view in the tree, and I expect it is on this page. I pin `@Config(qualifiers = "w360dp-h640dp")` so the layout is a real phone's. Without that, Robolectric's default screen could leave the card unmeasured or off-screen, and the tap would prove nothing.

The assertions are that the next activity carries `PreviewFragment.ROUTE` and that its bundle's URL list equals exactly `listOf(photo)`. That catches a wrong route, a missing bundle, and extra or rewritten URLs. The test also needs the imports for `PreviewFragment`, `ShapeableImageView` and Robolectric's `Config`. Any production wiring on the card's click still needs a look in the disposal detail adapter.